Typing an amount on the recharge payment screen has no effect today: the pay button's enabled state and the stored amount never follow the input. An empty field, or one holding only ".", should disable payment and reset the amount to zero. A real number should enable the button and become the amount.

Today RechargePayActivity$2 implements CustomEditText.AfterTextChangedListener but only declares onTextChanged(String) as native, with no Java body. Nothing updates the activity when the amount field changes. I also need to check the listener contract. My note says the edit text calls back through afterTextChanged(Editable), so I implement that callback and forward the string to onTextChanged. That keeps the existing method as the one place where the logic lives.

I can't touch the activity's private fields from this class, so I go through the static accessors RechargePayActivity now provides. access$0 returns the pay button, and access$1 sets the amount. A blank field or a lone "." disables the button and sets the amount to 0. Anything else is parsed with Double.parseDouble and enables the button. The input filter in RechargePayActivity$1 allows at most one dot and two decimal places, so the parse should succeed for typed input. A test should cover an empty field, ".", "5." and "12.34".